The web game screen sometimes crashes when a message arrives and the web view is no longer there, or is not there yet. This can be the "update finished, entering game" signal or a pushed server message. Those messages should be ignored quietly in that case. Separately, the web view's mixed-content setting should move from always-allow to the platform's compatibility mode.

Two handlers in CommWebActivity touch webView without checking it. The update-status handler calls startLoading() on case 2. The server-push handler builds "Net.onReceiveFromNative(...)" from the serverJson value in the message's data Bundle and passes it to webView.evaluateJavascript. Both messages arrive on their own schedule. An update can finish, or a server push can land, after the activity has torn down its web view or before it has created it. A null webView then throws. I'll guard each call with a plain null check and drop the message when there is no view. Queuing a late server push has no page to deliver to, and re-running the update flow seems worse. Whether startLoading() itself dereferences webView, and where webView gets nulled, still needs a look. Tests should deliver a case-2 message and a serverJson message while webView is null, and expect no crash and no JavaScript call.

While in the settings block, I'll change setMixedContentMode, still behind the LOLLIPOP check, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources on secure pages may then stop loading. Game pages should be checked for assets served over plain http.